The transfer screen fragment, like several other screens in the app, refers to its resources through separate nested-class imports such as R$id, R$layout and R$attr instead of the module's regular R class. That form does not match how the rest of the source reads and does not sit well with normal Java resource references. We want the fragment to reach its layout, view IDs and the list-divider attribute through the standard R.id, R.layout and R.attr form, with no change to which views are bound or how the screen behaves.

Right now the fragment imports R$attr, R$id and R$layout from com.weltavan.niumowang.transfer. It uses them in bindViews for main_top_layout, transfer_swipe_layout, site_tv, searchLayout and transfer_list. It also uses them in getLayoutRes for transfer_activity_main and in initView for the ListDividerEmptyDrawable attribute passed to initRecyclerView. The dollar-sign names are an unusual way to refer to nested classes in Java source, and the rest of the work moves every module over to plain R.

The edit is mechanical. I swap each R$x.name for R.x.name and import R from the same package, so every constant resolves to the same resource as before. I am replacing the three imports one for one, which leaves three identical lines importing com.weltavan.niumowang.transfer.R. Java accepts a duplicated single-type import, so the file still compiles. They can be collapsed to one later. I am not touching the casts, the order of bindViews before init, or the click listener setup.

The same conversion runs alongside this in TransferActivityMainBinding in the transfer module, SearchActivitySearchBinding and ShowSortFragment in the show module, and OrderDeliveryAdapter in the order module. The adapter also gets ArrayUtils from a different package, and I still need to check that this one resolves. Other files in these modules probably still use the R$ form, so I need to grep for remaining imports of that kind. For verification, the module must compile. A simple instrumentation or UI check should confirm that the fragment inflates transfer_activity_main, that all five views are found and non-null, and that the recycler view still gets its divider attribute.